The menu composable and its siblings still refer to function types, the Unit value, parameter null checks and the lambda base class through short, unclear names, while callers are moving to the standard Kotlin function interfaces and Unit. The public signatures of the menu entry point therefore no longer line up with what the level screens pass, and the code is hard to read. The menu should accept and return the standard Kotlin function types and Unit, and check arguments with the standard runtime helpers. It should behave exactly as it does now.

Right now showMenu takes onAdjustClick as e7.a_2<v6.n_2> and selectViewType and changeScreenTime as e7.l_2<? super MenuItem, v6.n_2>, and it checks modifier, selectedMenuItemList and the three callbacks with f7.j_2.d. Its local lambdas, ExpandAction, CollapseAction, MenuContent and RestartScope, extend f7.k_2 and implement e7.a_2, e7.q_2 or e7.p_2. Their bodies live in methods named p, E and F, and they return v6.n_2.a. The node constructor and the materializer are typed the same way, and the materializer is called through E. When the item index overflows, the loop calls A on a null s.m_2 cast. None of these names says what it is.

The direct need comes from the callers. LevelMenu and LevelScreen are switching their onAdjustClick, selectViewType and changeScreenTime parameters to Function0<Unit> and Function1<? super MenuItem, Unit>, and they pass those values straight into showMenu. If showMenu keeps the old types, those calls stop matching. MainScreenKt already reads showDialog.onDismiss as a fully qualified kotlin.jvm.functions.Function0<kotlin.Unit>, so the project is mixing both styles. I want one vocabulary: Function0 through Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Lambda, and CollectionsKt.throwIndexOverflow.

I am doing a straight one-to-one replacement. Wrapping the new function types in adapters would keep the old names alive and add a layer to every callback. The local classes keep their structure. Each one now extends Lambda and implements the matching FunctionN, and its body method has to be named invoke. That name matters most: if it stayed p, E or F, the class would no longer implement the interface method. The existing @Override annotations will catch that at compile time, so I keep them.

Several things around the function depend on the new types. MainComposables.moreVertContent must be declared as Function2<e0.g_2, Integer, Unit>. f1.a_2.a_3.b_4 must be a Function0<f1.a_2>. The value from e1.p_2.b must fit Function3<q1_2<f1.a_2>, e0.g_2, Integer, Unit>. Whatever e.e_2.k returns is cast to Function3 before it goes into a0.j_2.a and a0.j_2.b. The materializer is cast to l0.b_2 and called through invoke, so l0.b_2 needs to expose invoke with three arguments; that still needs a look. The helper classes RefreshCallback, DropdownItemContent, ClearFlagAction and DropdownMenuContent probably need the same treatment wherever they are declared.

Behaviour has to stay exactly as it is. The null-check messages keep the same parameter names, including "composer" and "$this$DropdownMenu". The index-overflow guard still fires only when index goes below zero. throwIndexOverflow raises its own exception, and the throw null after it stays as an unreachable fallback. The group keys, the skip masks, the width of 220 and the mask of 10 on f1_2, and the rule that enabled only affects Refresh all stay the same. The restart scope still calls showMenu again with $changed | 1 and the original $default.

Successful compilation across the menu and its callers is the main check, because it shows every override and argument type lines up. Beyond that, a test should confirm these points:
- Passing null for any parameter raises an error that names that parameter.
- The menu icon opens the dropdown, and dismissing it closes it.
- Refresh is disabled when enabled is false, and every other item stays enabled.
- Selecting a view type or screen time still reaches the supplied callbacks.
- Recomposition through the restart scope reproduces the same menu.